The USB permission request picks its SDK threshold and PendingIntent flags with bare integers, so a reader cannot tell what they mean or check them against the platform docs. The code should say what it means, and the runtime behaviour should stay exactly the same.

Right now the call to usbManager.requestPermission builds a broadcast PendingIntent for the "com.lorvevia.hidusbmanager.USB_PERMISSION" action. It uses flag 33554432 when Build.VERSION.SDK_INT >= 31, and 134217728 otherwise. Those values are the framework's FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. I'll swap in those named constants so the intent is obvious and a mistyped literal can't slip in. The comparison stays >=, the action string stays the same, and the two branches keep the same shape.

I'm not changing which flags get passed. This is only about readability, so the compiled values should come out identical. One thing still needs checking: the project's compileSdk has to be at least 31, or FLAG_MUTABLE and VERSION_CODES.S won't resolve. The receiver registered for this action doesn't need to change. A test could assert that the constants equal the old literals, or capture the PendingIntent flags on both sides of the SDK threshold.